The "listen to selection" menu action in LerLei posts a generic caption-holding event that only carries the reader's tag. Its name hides what it asks for, so subscribers are hard to follow. The request should be a clearly named event that identifies the target reader by tag.

Right now the lerlei_ouvir_selecao menu item posts a CaptionHolder carrying READER_TAG on the EventBus. LawReaderFragment subscribes to CaptionHolder, compares its own tag to caption.caption, and then calls webView.getAudioFromSelectedText(). The field is called "caption", but it holds a fragment tag, and the class name says nothing about speaking the selection. Anyone reading the subscriber has to guess what it does. I am adding a dedicated SpeakSelectionEvent with a single tag field, stored as passed, even if null or empty. I am not giving CaptionHolder a second meaning.

The tag equality check in the fragment stays the same, so a null tag still never matches. Both the post site and the subscriber have to switch together. Otherwise the event goes undelivered and nothing happens. Other CaptionHolder users still need a look before I decide whether to keep that class. A test should confirm that only the fragment whose tag equals READER_TAG requests the audio.